Several ISipService method parameters have names that misdescribe what they carry. sendDtmf's first argument is called accountId, and makeCall's last is called account. setAccountProperty, setAccountString and setAccountInt use vague names like id and in. Callers following the interface can pass the wrong value, so the parameter names should state what each argument really means.

The ISipService interface declares sendDtmf(int accountId, String digit). DTMF digits are sent into an active call, though, so the value is probably a call identifier. makeCall(String number, int accountId, int account) has two adjacent ints whose names only differ by a suffix, which invites swapping them; its doc comment only gives the wire order of one string and two ints. setAccountProperty names its value id, and the string and int setters call theirs in. None of these say what is carried.

I'll rename them to callId, value, string, value and callId. Types and order stay as they are. Changing either would change the binder contract, and these renames don't touch the parcel layout. The proxy is getting the same treatment on register, createAccount, setNetworkState and setAccountFlag. Its sendDtmf and makeCall implementations should also be checked so the names agree. Since Java parameter names aren't part of the signature, nothing should break. A test is probably unneeded beyond confirming the build and that the argument order stays as it is.